The splash-launch tests are brittle about time. They count idle time from the moment the launch call returns, but the splash timers start when the activity starts. So the "main screen not opened yet" check and the one-millisecond step that should open it can land on the wrong side of the deadline. The no-ad test also pins exact mid-load values: 80 % progress and a particular emoji frame. These tie it to animation details rather than behaviour. I want both launch tests to check the 7 s and 3 s hand-offs to the main screen reliably. Behaviour should be checked, not frame-exact visuals.

Today the no-ad test launches SplashActivity, idles 5600 ms and asserts the progress text reads "80%" and the bar reads 80. It then checks the status string and that the loading ImageView shows loading5. It idles 1399 ms, expects no started activity, then idles 1 ms and expects ThemeActivity with skip_splash. The offline test idles 2999 then 1 the same way. Those sums assume the clock sits exactly at the splash's start when launch returns. Probably launch itself lets the looper run during setup, so some time has already passed before the first idle. That puts the 6999 and 2999 checks off by however long setup took.

My fix is to read SystemClock.uptimeMillis() just before launching. Each idle then targets an absolute point: start + 6999 and start + 2999, minus the current uptime. The "nothing started yet" assertion then sits one millisecond before the deadline, however far launch moved the clock. After that I idle 100 ms rather than 1, so the hand-off is caught with some slack instead of needing an exact tick. I could instead try to make launch not advance time. But that probably touches the shared helper other tests rely on, so anchoring on a timestamp is the smaller change.

For the mid-load checks I drop the exact 80 % value and the emoji drawable assertion, and with it the ImageView import. In their place, the test checks at 6999 ms that the percentage text matches the ProgressBar's own progress plus "%". The status text is still check_progress_3. That keeps the label and bar consistent without freezing the animation curve. The tests still have to pin down three things. No activity starts before the 7 s (no-ad) or 3 s (offline) deadline. ThemeActivity starts shortly after it. The offline toast out_of_network appears at launch.